The handler that answers whether stored credentials are still valid has an empty method name, so Flutter calls for `credentialsManager#hasValidCredentials` are never routed to it. It also uses opaque storage and result types. It should respond to that method and report the validity check correctly.

Today `AuthStorageHandler` implements the generic `MethodHandler`. Its `getMethod()` returns an empty string, so dispatch by method name can never reach it. Its `handle` takes an opaque `com.auth0.android.authentication.storage.d` and an `io.flutter.plugin.common.a` result. It reads `minTtl` from `lookupCache.arguments`, calls `storage.m(...)`, and replies through `result.a(...)`. The sibling credentials handlers, such as the get and clear ones, now implement `CredentialsMethodHandler` with `CredentialsManager` and `MethodChannel.Result`, and the get one reads `LookupCache.entries`. This handler has to follow the same shape or it won't fit the credentials dispatcher.

I'll switch the interface and signature to match. I'll read `minTtl` from `entries` and keep the fallback to 0 when it is absent. I'll call `hasValidCredentials`, reply with `success`, and return `credentialsManager#hasValidCredentials` as the method name. I still need to check that `LookupCache` no longer relies on an `arguments` field elsewhere. A test should pin down three things: the method name, that the reply equals `hasValidCredentials(minTtl)` when `minTtl` is passed, and that `hasValidCredentials(0)` is used when `minTtl` is missing.